Mapping a record's stored status and priority keys to enum values goes through an unclear helper, v_2.i and v_2.h in package e1, far from the enums. Both record DTOs need it. The lookup should belong to RecordStatus and Priority, with clear fallbacks for unknown keys.

Right now RecordDto2.toDomain and RecordDto turn their raw status and priority strings into enums by calling v_2.i and v_2.h. The enums themselves only carry a comment pointing at that class. The name tells a reader nothing, and anyone changing the enums has to go looking elsewhere to learn how keys are matched or what an unknown key becomes. I'd rather each enum own its lookup as a static method. It loops over values(), compares the key field with equals, and falls back to PENDING for status and MEDIUM for priority. Both DTOs then call these directly, and the e1.v_2 imports go away.

The fallbacks must match what the helper returned before, so that deserialization does not change quietly. That still needs checking. I also need to check whether anything else calls v_2.i or v_2.h before retiring it. Matching is exact and case-sensitive, and a null key is not an error: equals returns false, so null falls to the default. Tests should cover every known key, an unknown key, a null key, and a key with different casing.